WebViewHelper's setup sets the WebView background with a raw hex literal, and other classes in the same area use bare numbers for meaning too. Readers have to decode these values. The setup should state its intent, a transparent background, by name while behaving exactly as it does now.

Today the WebViewHelper constructor sizes the WebView to MATCH_PARENT in both directions, enables both scrollbars, and calls setBackgroundColor with 0x00000000. That value means fully transparent, but nothing in the code says so. This is the same kind of readability problem as the DefaultMethod switch, which is moving from bare case numbers to named WebViewHelper constants. I want to use the platform's named colour, Color.TRANSPARENT, which means importing android.graphics.Color. Defining a local constant for something the framework already names would add nothing.

Color.TRANSPARENT is also zero, so the WebView keeps its transparent background and nothing should look different. The calls to initSettings and initJs stay as they are. There is no logic to test here. A quick visual check that pages still render over the host layout with no opaque background is enough.